When HTML content holds more than one [emb url="..."] or [iframe ...] shortcode, the conversion merges everything from the first opening bracket to the last closing bracket into a single tag, so content between embeds is lost or mangled. Separately, the view's parsing state can get stuck, which breaks later text updates. Each embed should convert on its own, and setting text should render reliably every time.

In fixEmbedTags the patterns capture with a greedy (.*). With two [emb url="a"] ... [emb url="b"] tags on one line, the match runs from the first opening bracket to the last closing bracket and collapses into one bogus tag. The iframe pattern has the same greedy capture. Making both captures reluctant, (.*?), stops each match at its nearest closing quote-bracket or bracket. I'm keeping the patterns as they are otherwise and leaving the [^>] quirk alone. Reluctant matching still doesn't cross line breaks, the same as before. A test should pin down that two embeds, and two iframes, in one string each become separate tags with the text between them kept.

The parsing flag also has two problems. In the parse method, if a SAXException, IOException or ParserConfigurationException is thrown, nothing in the method resets parsing, so it can probably stay true after a failure. A finally block that sets it to false covers both success and failure. In the text-setting override, when parsing is false it calls setHtml and then keeps going into the Spannable branch, which probably handles the same text a second time. Returning right after setHtml ends that path. How the flag is raised inside setHtml still needs a look, to be sure the nested setText sees it as true.